Opening the competition filter tab in the event list settings screen can crash. The activity holds the competition filter fragment as a nullable field and force-unwraps it when the tab is selected. If nothing has assigned it by then, the app throws and the screen is lost. Selecting that tab should always show the competition filter, set up for the current market, sport, date, next-day option and combo date position. When no matching market is known, it should fall back to a sensible default instead of failing.

Right now `competitionFilterFragment` is a nullable `var` that starts as null, and `openTab` calls `loadFragment(competitionFilterFragment!!)` for `R.id.bnvCompetitionFilter`. Whether that works depends on some other path having filled in the field before the tab is chosen, and that ordering is fragile. The sibling fragments, `matchResultEndFragment` and `matchResultOutRightFragment`, already use `by lazy`, so they can never be null when their tab loads.

I'll follow that pattern. I'll make the competition filter a non-null `val` built lazily through `CompetitionFilterFragment.newInstance`, and drop the `!!` in `openTab`. The fragment needs a `Market`, but the activity only holds a `marketType`. So I'll look it up in `EventListUtil.sportCountByMarkets`, take the first entry whose `market.type` matches, and fall back to `Market.Favourite` when the list is empty or nothing matches. Along with the market it gets `sportType`, `eventDate`, `includeNextDay` and `comboDatePos`. This needs imports for `Market` and `EventListUtil`.

The risk with lazy is timing. The fragment is built on first access, so those fields must already be set from the intent by then. They probably are, since tabs open after setup, but I still need to check that. Any place that used to assign `competitionFilterFragment` will no longer compile against a `val`, so I'll have to remove or adjust those assignments. A test should select the competition filter tab with an empty `sportCountByMarkets` and confirm it loads without crashing and receives `Market.Favourite`. It should also confirm that a matching market type is passed through.